The settlement screen code does not build. The shared composable content for the data notice and the "Colores" legend card refers to settlement colors by names that do not match how the palette is declared. Some helpers it relies on are also private to other files. I want the settlement screen to compile again with exactly the same look and wording: same legend entries, same hues, same notice text and opacity. It matters because the whole settlement flow, including export and the detail dialog, is currently blocked by these errors.

In the ComposableSingletons object, noticeText and the colors card content read settlementNavy, settlementCashColor, settlementCreditedColor and the other palette values in lowerCamelCase. The palette is declared with capitalized names such as SettlementNavy and SettlementCashColor; the note in the card file says SettlementNavy is a composable getter declared elsewhere in the file. So none of these references resolve. Adding lowercase aliases would only duplicate the palette under a second spelling. I will point the references at the real capitalized names instead. SettlementPetrol and SettlementGrey still need a check that they exist under exactly those names.

Renaming alone is not enough. The legend calls ColorKey, which is private in the card file. The card file in turn has to call ComposableSingletons.colorsCardContent rather than a private ColorsCardContent. ColorKey and the other helpers used across files, such as MovementLineText, SettlementTile, SettlementDetailDialog, ExportCard and PresentSettlementDialog, need internal visibility. The color getters also carry @Composable on the property instead of on the getter. It has to go on the getter so reading SettlementCashColor inside these composable lambdas is legal. Both lambdas already run in composition, so reading theme-backed getters there is fine.

The legend text names each hue in words, so the mapping from entry to color must stay one to one. Green stays paid, violet stays credited, black stays rejected, red stays expense, amber stays pending, and petrol and grey keep their entries. The notice keeps navy at 0.62 alpha. A test should render the colors card and check that all eight entries appear with their labels and the right theme colors. Beyond that, the module compiling is the real check.